Alert and incident states are written as bare integers like 10, 20 and 30 throughout the alert engine, actions, DAO tests and selectors. Readers must guess what each number means, and the same value means different things for alerts and incidents. Every such literal should be replaced with a named state so intent is clear and typos are harder to make.

In AlertForward the forward action builds a new incident and sets its state to 20, which is the sealed incident state. It then clones each alert and sets state 10 on the clone, meaning opened. The same 20 is "resolved" for an alert in AlertMergeExecution and AlertRecover, so the numbers are ambiguous across the two types. I want each literal to go through a constant declared on the owning class: Incident.INCIDENT_SEAL for the incident and Alert.STATE_OPENED for the clone. Putting them on Alert and Incident keeps the meaning next to the setters. A shared enum would change the int-based setters and the stored values, which is a bigger step than this cleanup needs.

Behaviour must not change. Each constant has to equal the literal it replaces: INCIDENT_SEAL is 20, STATE_OPENED is 10. The same sweep covers the claim, recover, merge and rule-engine paths, SaveIncidentProc, AlertSelectorCondition, the incident-loading service, and the paging direction in the DAO test. Existing tests should still pass unchanged. A small check that the constants equal the old values would guard against a mistyped value.